Purchase recording and verification can crash the app. Any failure while hashing the purchase id or reading the stored purchase state during verification goes unhandled. Class-loading or linking problems also escape the handlers around recording. These failures should be logged and handled, with verification reporting "not purchased" rather than taking the app down.

Right now the recording paths in PurchaseRecorder wrap their database and ISPC work in try blocks. Those blocks catch only Exception, so a LinkageError such as a NoClassDefFoundError or UnsatisfiedLinkError still propagates out. verifyPurchase has no guard at all: TextCodec.hashKey and PurchaseStateStore.isPurchaseMarked run bare, so anything they throw reaches the caller. I want all three spots to catch Exception together with LinkageError in a multi-catch. I don't want to widen to Throwable, because that would also swallow errors like OutOfMemoryError that the app shouldn't keep running through.

In verifyPurchase I'll declare isPurchased before the try and put the hashing, the msg append and the store lookup inside it. On failure it logs "ISPC failed" with the throwable and returns false, the same answer as an unmarked purchase. The existing "not purchased" logging after the try stays as it is. A test should make hashKey or isPurchaseMarked throw, including a LinkageError, and check that verifyPurchase returns false without propagating. Callers elsewhere probably need a look to confirm they handle false correctly.